Importing a backup from the settings screen restores the data but does not bring back the saved sign text. The settings field keeps whatever was typed before the import, and that text is saved on exit over the restored value. After an import, both the field and the main screen should show the sign from the backup.

When the activity is destroyed, `onDestroy` writes the current `sign` field to the "master"/"one"/"s1" entry. The clear-all path already rereads `sign` after the wipe, so the value saved on exit is correct there. The import path does not do this. Both the confirm dialog's `beifenHuanyuan.doIt(2)` branch and the permission-result branch that calls `huanYuan()` leave `sign` and `signEdit` unchanged. On exit, the stale in-memory sign then overwrites the restored one. Making `onDestroy` skip its write would also undo the reread-after-clear case, so the better fix is to do what clear-all does. In both import paths, after the restore runs, I read "s1" back from `dataLab` and push it into `sign` and `signEdit`. The `onDestroy` comment needs updating to mention import.

One risk is that `doIt(2)` may only ask for permission and not finish the restore right away. In that case the reread in the dialog branch could happen too early. The later call after `huanYuan()` would probably correct it, but this needs checking. A test should do the following: save "Alpha", export, type "Beta", import, then check that the field shows "Alpha" and that the main screen's paper header starts with "Alpha" after leaving.